Several Robolectric job tests each carry their own private way of talking to the back end's HTTP API. This test class has its own OkHttp login, GET and POST helpers, and the tour and account tests carry similar ones built on other clients. The same tests also reach the dashboard through private workarounds for the first-download screen. The duplication means every new test repeats this plumbing, and the copies drift apart. The attendance tests should use one shared way to seed and query the back end, and one shared way to land logged in on the dashboard.

Right now this attendance test class logs in to the back end with `backendLogin`, which posts to `/api/v1/auth/login` and reads `user.auth_token`. It seeds reports with `backendPost` and reads monthly summaries with `backendGet`. Both hard-code an `/api/v2/` prefix, and both go through a private `call` that asserts a 2xx and parses the JSON. There is one place that needs a v1 endpoint, the monthly visits check. That check cannot use the helpers, so it builds an OkHttp `Request` inline with the cookie header by hand.

The tour tests do the same job with `HttpURLConnection`, and the account tests have their own `get`. Three copies of the same plumbing is the problem. The v2-only prefix is also a poor fit, as the inline visits request shows. I am moving this into `AppTest` as one method, `backend(method, path, token, jsonBody)`, whose path sits under `/api/` so the version is part of it. The token and body can each be null. The login becomes `backendToken(username, password)` on top of that method. I also want a `backendStatus` variant for tests that expect a non-2xx answer, so `backend` can keep failing on anything else. I prefer one general method over keeping separate get and post helpers. A single signature covers GET, POST and any other verb, and the inline visits call folds into it.

The call sites change as follows. Every login becomes `backendToken`, and every post becomes `backend("POST", "v2/reporting", ...)`. The GETs pass `null` as the body. `monthPath` now returns the path with `v2/` in front, since nothing adds the version any more, and the visits lookup becomes `backend("GET", "v1/visits/monthly/...", rep, null)`. After that, the imports for `JsonParser`, `IOException` and the okhttp classes are unused here and go. The private `text(Activity, int)` also moves up into `AppTest` as a protected static. That is safe to do because its signature matches, and the two `View` overloads stay in this class.

The second cleanup is `openMonthlyAttendance`. Today it calls `loginAndDownload`, follows to the dashboard, pauses the preload screen by hand through the instrumentation, and later drains repeated dashboard starts in a busy loop. The tour tests do something similar, unregistering from the EventBus and dropping extra starts. I am replacing both with the shared `startLoggedIn`, which the account tests already use. It probably needs a look to confirm it leaves the first-download screen paused or unsubscribed. Otherwise the monthly fetches here could start the dashboard again and leave stray started activities behind. If it does, the extra drain loop after opening the monthly screen is no longer needed.

There are edge cases in the request building. For GET, `Request.Builder.method` needs a null body, which is why the body is passed as null. For POST the body becomes an application/json `RequestBody`. The token cookie is set only when a token is given, so the login call goes without one. In `backendToken`, building the credentials as a `JsonObject` handles quoting properly, where string concatenation did not.

The tests keep their meaning, so what they should pin down stays the same. These are the stored attendance fields, zero attendances before a day is reported, and the visit's `customer_id` of 2. The shared helper's failure message now reports the method and path instead of the URL. That is still enough to tell which call failed.